When the purchase order root screen's view is rebuilt, for example after navigating away and coming back, its tabs and pages pile up or reuse old page instances. The pager should show only the tabs for the current order type, built fresh each time.

The `fragments` list, and probably `tabs` too, are fields on the fragment instance rather than on its view. The current comment says outright that they keep their contents when the view is rebuilt and `initView` runs again. `initView` then adds entries according to `args.createOrderType`, so a second run appends a new set on top of the old one. The pager's adapter would then be handed duplicated tabs plus the stale page fragments from the first view, which it has probably already added. That can show extra pages or fail when it tries to add a fragment a second time.

The simplest fix that keeps the current layout is to clear both lists at the start of `initView`, right after `super.initView()`, and then refill them. Moving the lists into view-scoped locals would also work, but other code may read `fragments`, since it is `internal`, so I'd rather not change that. The doc comment needs updating to match the new behavior. A test should rebuild the view twice and check that the tab and page counts match a single build and that the page instances are new.